The API-level guards in PowerSavingModeCheck and the related auto-update checks compare SDK_INT against bare numbers such as 21 and 22. These are hard to read and easy to get wrong. Express them with the named Android version codes. Behaviour on every device must stay exactly the same.

PowerSavingModeCheck has two guards. getResolutionState returns RESOLVE_GONE when SDK_INT is below 21, because isPowerSaveMode needs that level. The click handler returns early below 22, because ACTION_BATTERY_SAVER_SETTINGS needs that level. A reader has to know that 21 is Lollipop and 22 is Lollipop MR1. I'm swapping these literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The constants equal the old numbers, so every comparison keeps its operator and boundary. The existing comments still describe the behaviour accurately. I'm not bumping minSdk or reshaping the guards, since the goal is readability with no behaviour change.

The same cleanup goes across the sibling checks so the whole set reads consistently. That includes the @TargetApi(29) annotations in LocationPermissionCheck, which become Q. Each mapping needs care: 17 is JELLY_BEAN_MR1, 23 is M, 24 is N, 26 is O and 29 is Q. A test could mock SDK_INT at 20, 21 and 22 and check that the states and click no-ops are unchanged.